The tool code reads numeric arguments through a helper named `int_`. The trailing underscore is unclear and sits oddly beside the `string` helper, which has no such mark. Item snapshots are also built through a free function, `data(list)`, where the surrounding code otherwise reads left to right. The shared helpers in `chat.allay.core.tools` are being tidied so that reading an integer argument looks like reading a string one, and converting stacks reads as a call on the stacks themselves. The care tools should use the tidied forms and behave exactly as they do now.

Today `CareTools` imports `int_` next to `string` and uses it in several places. `get_xp_info` reads `target_level` and rejects anything outside 0..100 before any lookup. The anvil planner reads `slot` for both `idealTarget` and `Anvils.target`. It reads each wanted enchantment's level, falling back to `enchantment.maxLevel` when none is given and then clamping with `coerceIn(1, enchantment.maxLevel)`. `idealTarget` sums the asked levels and counts a missing one as 1. Each of these relies on the helper returning null for a missing key. The food listing turns the inventory contents into snapshots with `data(it)` and passes the result to `Items.inside`.

The need is naming, not behaviour. The shared helpers are being reshaped: the integer reader loses its underscore and becomes `int`, and the stack conversion becomes an extension called as `it.data()`. This file has to follow, or it stops compiling. I am not adding a local alias or keeping `int_` as a deprecated wrapper. A second name for the same thing would bring back the inconsistency this cleanup is meant to remove. A name like `int` on a JSON object probably doesn't clash with kotlinx's `int` property on `JsonPrimitive`, because one is a function taking a key and the other is a property. Still, I will check that overload resolution picks the intended one at every call site, including `wanted.int(given)` and `enchantments.int(it)`.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. A missing `target_level` stays null and skips the range check. A missing enchantment level still means the maximum in the anvil path and 1 when ranking candidates. Out-of-range levels are still clamped and reported under `capped_to`. The `data()` extension must return the same snapshots in the same order, so `Items.inside` and the `Mechanics.FOODS` filter give the same result.

Other tool files probably call `int_` and `data(...)` too, and they need the same update. I'll search the project for both. For tests, I want them to show that behaviour is unchanged: `get_xp_info` still rejects a target of 101 and accepts 0 and 100. An anvil request with no level, or with a level above the maximum, still yields the maximum. Food stored in shulker boxes and bundles is still listed apart from the main inventory.